The reminder tests, like the other schedule tests, name the schedule entity `SettingsRecord` and reach the schedule DAO through `AppContext.getInstance()`. Those names say nothing about schedules. The app's schedule entity and Room database singleton are being renamed to match what they hold: the entity becomes `ScheduleBean` and the database `ScheduleDatabase`. The tests have to follow the rename so they compile and keep checking reminder behaviour: the reminder dialog, the notification, and the alarm keyed by schedule id. Behaviour must not change.

This test builds schedules with `SettingsRecord().apply { ... }` and inserts them through `AppContext.getInstance().getScheduleDao()`. It finds the matching alarm in the shadow AlarmManager by the `schedule_id` extra. It fires `ScheduleReminderReceiver` with that same extra. `SettingsRecord` and `AppContext` are unclear names for the schedule entity and the database holder. With the main code moving to `ScheduleBean` and `ScheduleDatabase`, the old imports stop resolving and the file will not compile.

The fix is to change only the names: the import of the entity in `app.calendar.settings.db`, the database import in `com.mjgdd.ygdhb.vdfgh`, the `dao` getter, the entity built in `schedule`, and the parameter types of `alarmOf` and `fire`. I am not adding an alias or a wrapper that keeps the old names alive. An alias only hides what the type is, and a sibling test already has an `as ProjectStore` alias that is being replaced by a direct import. The fields used here (`scheduleTitle`, `startDayTime`, `endDayTime`, `remindType`, `isAllDay`, `id`) and `dao.insert` returning a value I call `toInt()` on need to stay the same on the renamed class. I should check that.

The same rename reaches the DAO, create-dialog, edit, picker, photo-selector and home-tab tests. The create-dialog test also switches from `CategoryAdapter` to `CreateScheduleDialog`. Nothing new needs testing. The existing assertions should still pin down that an alarm is registered with the right `schedule_id` and that firing it shows the dialog and posts a notification.